SerialCache no longer builds against the app's current configuration. Its cache-directory constant now lives in a different package and is a path string, not a File. Serialized objects should keep being read from and written to the same shared cache folder.

Right now SerialCache imports AppConfig from com.m1905.mobilefree.common. It passes AppConfig.cacheDir straight to readFromDir and writeToDir, both of which take a directory argument as a File. The app's folder settings now sit in com.m1905.mobilefree.config.AppConfig. There cacheDir is a String, equal to CACHE_DIR, under the "1905" folder on external storage, and it ends with '/'. So the old import no longer resolves, and even with the import fixed the types would not match.

The smallest fix is to switch the import and wrap the path in new File(...) at the two call sites in readCache and writeCache. I prefer that over changing readFromDir and writeToDir to take strings. Those helpers probably have other callers that already pass a File, so I should check before touching their signatures. The trailing slash is harmless for new File. Whether the folder is created when it does not exist is still decided inside writeToDir, and I leave that unchanged. A test should write a Serializable under a unique name, read it back equal, and check that an empty name returns null.